The self-profile screen no longer builds. Three of its calls do not match the current signatures: the coroutine launch at creation, the main-page navigation action, and the profile-picture loader. The screen should build again and keep its behaviour: the coroutine still runs only for profiles with circles, navigation still reaches the presenter, and the avatar stays circle-cropped.

`SelfProfileFragment` has three stale calls. It calls `GlobalScope.launch` with four arguments, putting a `null` between the start mode and the block. The launch it resolves against takes only a context, a start mode and the block, so the extra `null` has to go. It builds `SelfProfileAction.NewMainPageNavigation` with a `mainFragmentNavigation` argument, but the action's parameter is probably named `nav` now; I should check the action class before renaming. It also passes `transformations =` to `loadGeevImageId`, while the image extension's parameter is `transformation`.

I could add overloads that accept the old names, since the image helper already grows extra forms for other callers. That would only spread alias parameters. Using the real names at this single call site is simpler. Behaviour must not change: the launch stays on `Dispatchers.Main` with `CoroutineStart.DEFAULT` and still runs only when the current profile `hasCircles()`. The avatar keeps `CROP_CIRCLE`, and the toolbar title is still set from `displayName`. The image helper now sends a null width ratio as `1f`, so the avatar request changes slightly. A check should confirm the file compiles, the avatar is circle-cropped, and the navigation action still carries the emitted value to the presenter.